The toolbar-activity members injectors use names that do not say what they hold. In ScannerActivityInjector the `ToolbarHelper` provider is called `navigator`. Siblings such as OrderManagerActivityMembersInjector call the same provider `activityHelperProvider`. The shared helper that sets it is named `injectTools`. Someone reading these injectors cannot easily tell that all of them hand a `ToolbarHelper` to the toolbar activity base class. The naming should match across every injector, and the shared injector entry point should be named after what it injects, so that the injectors read alike and are easier to maintain.

Today ScannerActivityInjector keeps three providers. The `VersionUpdater` provider is passed to `BaseActivityMembersInjector.injectUtil`. The `ToolbarHelper` provider, held in a field named `navigator`, is passed to `ToolBarActivityMembersInjector.injectTools`. The `CouponQueryPresenter` provider is resolved into `instance.scannerPresenter`. Nothing navigates here. The field holds a provider of a toolbar helper, so `navigator` is misleading, and `injectTools` hides which member it fills. Each activity injector chose its own name for the same provider: `navigator` in the scanner-style injectors and `activityHelperProvider` in the order manager one.

I plan to rename the field, the constructor parameter and the `create` parameter to `toolbarHelperProvider`. That fits the existing `versionUpdaterProvider`/`presenterProvider` style. I will also call the shared entry point as `injectToolbarHelper`. I could leave `injectTools` alone and rename only the locals, but then the base-class helper name would still be vague while every call site became clear. Renaming the shared method forces every caller to change together, and that is what I want. Behaviour stays the same: same arguments in the same order, same null assertions, same injection order with the base class first, then the toolbar, then the presenter.

Because `injectTools` is renamed, every caller has to change in the same step, or the build breaks. That includes PosScannerActivityInjector, CouponSaleSuccessActivityInjector, PosScannerFrontActivityInjector, OrderManagerActivityMembersInjector and probably other toolbar activities. `ToolBarActivityMembersInjector` itself needs the method renamed. I also need to check whether that class has its own `create`/`injectMembers` path using the old name. A test only needs to confirm that injecting a ScannerActivity still sets the toolbar helper, the version updater and `scannerPresenter` from the given providers.